The shapes code in the imaging package imports Font and StringFormat from the imaging package itself, not from the shared i package where Pen already comes from. Text shapes should use the same shared Font and StringFormat types as the rest of the drawing code, so that values can pass between them without conversion.

This file in the imaging shapes package imports Font and StringFormat from com.belvovio.editor.internal.c.a.pd.internal.imaging. Its Pen import already comes from com.belvovio.editor.internal.c.a.i. The shared types are being consolidated. Other files in this same effort move their StringFormat references off the old drawing package. Leaving this file on the imaging-local copies would keep two parallel Font and StringFormat types, and callers would have to convert between them. I plan to repoint both imports at the i package. The simplest fix is to switch the imports and leave the class body alone, not to write adapter methods or wrapper types.

Before relying on that, I still need to check that the i package's Font and StringFormat expose the members this file calls. Constructors, getters and any string-format flags are probably the same, but I should confirm them. I also need to check whether other files still depend on the imaging-local copies before those can go. A test should build a text shape with a font and string format from the i package and confirm it still measures and renders, including the NotImplementedException paths.